Adapters and activities look up layouts, view ids and strings through separate holder classes such as LayoutRes, ViewIds and StringRes, not through the app's generated R class. These lookups should go through R, e.g. R.layout and R.id, so resource references follow the standard Android convention.

WeakTopicAdapter inflates its row with LayoutRes.item_view_weak_topic_new2 and wraps the inflated view in ActivityBinding2.bind. The same pattern shows up elsewhere. ExamSearchAdapter uses LayoutRes, SimpleListAdapter and DialogOptionAdapter use both LayoutRes and ViewIds, UploadActivity and TopDoubtsFragment also use StringRes, and there are probably more callers. The holder classes are a parallel naming layer over values that R already provides, so the plan is to point each reference at the matching R member and drop the holder imports.

In this adapter that means importing com.valmerix.R, removing the LayoutRes import, and inflating R.layout.item_view_weak_topic_new2. Nothing else changes: the parent, attachToRoot false and the binding call stay as they are. Afterwards I still need to search for any remaining LayoutRes, ViewIds or StringRes users and check whether those classes can be deleted. The build is the main check: every R.layout and R.id name has to resolve. A quick test should confirm that the weak-topic row still inflates and binds.